The Sonarr manual import screens still take their text styles from the app typography's own named slots: title, caption, body, button and label. Other parts of the app are meant to follow the standard Material 3 type scale. Because of this, headings, captions, paths and button labels on these screens can drift from the rest of the UI and from any theme changes. Every piece of text in the manual import dialog, its empty states, pickers and rows, and its shared "Save" and "Rejected" labels should take its style from the Material 3 scale. The look of each text should stay in the same role.

Right now the text calls in these composables read a style field off `TypeKt.getNzB360Typography()`, some passing it inline and some holding it in a `TextStyleSpec` local. The fields in use are `titleStyle`, `captionStyle`, `bodyStyle` and `buttonStyle`. The singleton labels in the companion composables use `labelStyle`. In three places the style comes from `SpacedStyleHelpers.spacerThenTypography`, which emits a spacer and then hands back the typography. That helper's signature returns a Material 3 `Typography`. Once the theme accessor returns that type as well, the named fields stop existing and every call site has to read from the Material 3 scale instead.

I map each role to the nearest slot. `titleStyle` goes to `getTitleSmall()`, which covers the "Manual Import" header, the empty-state heading and the picker title. `captionStyle` goes to `getBodySmall()`, which covers the subtitle, "Select All", "Tap to change", file sizes, rejection reasons and the field label and value. `bodyStyle` goes to `getBodyLarge()`. I could pick `labelLarge` for the button text and for the "Save" and "Rejected" labels, since the scale has a label role. But the button and "Save" calls already set their own weight, and the body and button text looked alike before, so I use `getBodyLarge()` for them and for "Rejected" too. That keeps the size close and avoids a visible jump. The cost is that button and body text now share one slot. If they need to differ later, that happens in the theme.

The local variables change type from `TextStyleSpec` to `androidx.compose.ui.text.TextStyle`, so I need that import in this file and in the singletons file. The `TextStyleSpec.copy` calls stay. They override font size through `getTdp(11…)`, `getTdp(12…)` and `getTdp(13…)`, and one of them also sets `FontWeights.bold`. Their result is now assigned to a `TextStyle`. I still need to check that `copy` takes and returns that type; if it doesn't, those call sites won't compile.

Nothing else in the calls moves. The colours, the weight arguments, the max-line settings and the trailing `$changed`/default masks, such as 131066, 110586 and 16777213, all stay as they are, because only the style value passed in changes. The subtitle branch keeps its own replace group with key 1465499783, so showing or hiding it still replaces a group rather than shifting later slots. The comment saying the two "Save" singletons share text, colour, weight and style stays true, because both now use `getBodyLarge()`.

The edge cases are mostly visual. The scaled sizes from `getTdp` override the base size, so the labels and paths keep their explicit sizes, but line height and letter spacing now come from `bodySmall` or `bodyLarge` rather than the old caption or body spec. The path text is capped at four lines and the field value at one. Both could wrap or truncate differently if the line height changes, so I want to look at long file paths in particular.

For testing, I'd pin down with screenshot or UI tests that the header, the empty states ("No files found to import", "No series found", "No episodes found", "Select a series first"), a file row with a long path and a rejection list, the import button with a count, and the move/copy toggle all render with the expected Material 3 styles. I'd also check that toggling the subtitle between blank and non-blank doesn't disturb the state of the composables after it.